Some motion code in ObjectWeapon is cluttered with redundant float casts, such as the drop-to-ground step in state 11 and the step in state 51. This makes simple arithmetic hard to read. The code should read cleanly and behave exactly as it does now.

State 11 sets mVecY from ((float)SCREEN_Y-(float)mPosY)/10 - 5. State 51 builds temp as (float)1.5*SCREEN_Y and then divides (temp-(float)mPosY) by 5. The casts on mPosY only add value if mPosY is an integer. In the same cleanup, SceneTitle now assigns mLogo.mPosY-15 to a position without any cast, which suggests the position fields are already float. I still want to check their declaration in ObjectBase before removing the casts. If mPosY were an int, dropping the cast in state 11 would turn the division by 10 into integer division and change the velocity.

For the literal, 1.5f is the direct way to write a float constant, and it gives the same value as (float)1.5. Once mPosY is known to be a float, the arithmetic in both states is unchanged, and so is the comparison of mPosY against temp. A quick check would compare mVecY before and after for a few mPosY values, including one where SCREEN_Y-mPosY is not a multiple of 10.